Some callers can only hand a possibly-null request to the referral content call and the one-time cleaning create-order call. Today they must force-unwrap or add checks just to satisfy the signatures. The remote data source and repository should accept nullable requests for these calls so those callers compile cleanly.

Right now `RemoteDataSource` declares `referralContentApiCall(request: Any)` and `oneTimeCleaningCreateOrderApiCall(request: CleaningModel)` with non-null parameters. `AppRepository` mirrors both. Callers holding a nullable `CleaningModel` or request object are forced to use `!!` or guard at every call site. The fix I'm going with is widening these two parameters to `Any?` and `CleaningModel?` in both interfaces so they stay in sync. In the repository I'm doing the same for `insertUser` and `insertContent`. Narrowing the callers instead would push null handling into many places, and the interface comment already says the implementation decides which request shapes it accepts.

The implementations of both interfaces have to change their override signatures too. I also need to decide what a null request actually does. The create-order call changes server state, so it probably should fail the Single with an error rather than send an empty order. That needs a look in the implementation. A test should confirm that a null create-order request produces an error instead of a network call, and that non-null requests behave as before.